Hit and down directions in the scripted action code are passed as bare (byte)1 and (byte)-1 literals, even though facing is already named through GameObject.DIRECTION_LEFT_UP and DIRECTION_RIGHT_DOWN. Readers cannot tell which way a scripted player is knocked. I want these calls expressed in those named directions, with redundant casts dropped, and no change in behaviour.

In Script, the hit branch of autoMove checks player.directionHorizon against GameObject.DIRECTION_LEFT_UP and then calls setHit with (byte)1 or (byte)-1. The comparison uses a named constant, but the argument is a magic number, so the code doesn't say which way the player is pushed. I'm replacing 1 with DIRECTION_RIGHT_DOWN and -1 with DIRECTION_LEFT_UP. That mapping is only correct if the constants really hold 1 and -1, so I need to check their values in GameObject before relying on it. If the values differ, behaviour changes, so this has to be a straight rename. The same pattern exists in Stage, in the setHit, setDown and setJump calls, so I'll treat those the same way.

Separately, the (byte)-1 casts on actionPlayerIndex are noise. A constant -1 stored into a byte array element needs no cast, and comparing a byte element with the int -1 promotes the same way. The sentinel meaning "the queued action belongs to batman" is unchanged. Tests should check that a scripted hit still knocks the player in the same direction for each facing, and that queued actions with index -1 still drive Cache.batman.